The image-loading helpers in the ads package still use placeholder types such as DecodeOptions, CacheKey, Encoder2, LifecycleSource and LoaderFactoryContext, so they don't line up with the image-loading library's actual interfaces. They need to compile against Glide's real types and plug into it directly.

MultiModelLoader implements ModelLoader, but its buildLoadData override takes a DecodeOptions parameter and gathers the source key into a CacheKey. Those names do not match what Glide's ModelLoader expects, so the override can't satisfy the interface. The same mismatch appears across the package. StreamEncoder implements Encoder2 with DecodeOptions. NoOpMemoryCache uses CacheKey and a ResourceListener. StartingListener implements LifecycleSource with LifecycleCallback. Request2 builds from a LoaderFactoryContext.

I could keep thin local aliases and adapt them. But the classes already call Glide-shaped methods such as onResourceRemoved, onStart and byteArrayPool.get. Importing com.bumptech.glide types directly is simpler. In this file that means switching to Options and Key and importing Key, Options, DataFetcher, ModelLoader and Preconditions.

The rest of buildLoadData should stay as it is. The other listed files change in step. Any remaining references to the old names elsewhere still need a look.

A test should check that buildLoadData returns combined load data with the first non-null source key and a fetcher per handling loader. It should also confirm that the project compiles against Glide's interfaces.